The JSON value mapper's public signatures use unclear names such as T7.z_2, T7.l_2 and T7.c_2 where they mean the JSON object, element and configuration types. Callers can't tell what to pass, and the mapper doesn't line up with the set converter, serializer lookup and color serializer, which are moving to the kotlinx.serialization API. The mapper should take and return kotlinx.serialization's JsonObject, JsonElement and Json, and the default instance should use Json.Default. Conversion results must stay exactly the same: key order, null handling, number parsing and the error for unsupported types.

Right now JsonValueMapper does two conversions. toMap walks a JSON object's entries into a LinkedHashMap, converts each value with toAny, and hands the result to e7.z_2.Y. toAny turns arrays into lists through e7.l_2.P0 and objects into maps, and handles primitives in a fixed order. Null goes to Java null. Strings return their content. Other content is tried as a boolean first. If that fails it is tried as a numeric literal through a lexer whose decoding exception is swallowed, and last it falls to B7.o_2.K on the raw text. toJsonElement goes the other way for Boolean, Number, String, Map, Collection and Object[]. A null input becomes JSON null, and any other non-null type throws IllegalArgumentException built from its simple class name.

The logic is fine. What's wrong is that every type and call goes through opaque names: T7.z_2.a for the entry map, T7.e_2.a for the array's list, h() and b() on the primitive, T7.m_2.c for the boolean attempt, U7.B_2 and U7.k_2 for the lexer and its exception. Nobody can tell from these that the parameter is a JsonObject or that the options are a Json configuration. The sibling classes, the set converter and the serializer lookup in UiUtils, are being moved to KSerializer, SerializersModule and Json in the same pass. The mapper should match them, so a Json instance or JsonElement can move between them without casts.

So I'm swapping each opaque reference for its public kotlinx.serialization equivalent while keeping the control flow as it is. JsonObject and JsonArray are Map and List themselves, so I iterate them directly instead of reaching into a backing field. Strings are checked with isString and read with getContent. The boolean attempt goes through JsonElementKt.getBooleanOrNull. Construction goes through the JsonPrimitive factory overloads and the JsonObject and JsonArray constructors, and JsonNull.INSTANCE stays the null value. I could rewrite the numeric step with toLongOrNull and a double fallback, but that could shift which inputs reach B7.o_2.K. Instead I keep a StringJsonLexer with consumeNumericLiteral and catch JsonDecodingException. Both live in kotlinx's internal package, which is a trade-off that probably deserves a later look. The Boolean branch also has an unused booleanMarker local, and it goes. The comment about where the parse is retried gets updated to match.

The edge cases are the ones the current branches already encode. JsonNull is itself a JsonPrimitive, so the null check has to stay inside the primitive branch and before any content is read. "true" has to come back as a Boolean and never reach the number parse. Integer text goes through the lexer. Text the lexer rejects, probably including fractional or exponent forms, has to land in B7.o_2.K with its original content rather than throw. Key order has to survive the LinkedHashMap on the way in and the builder's LinkedHashMap on the way out.

Other code has to follow. DefaultJsonValueMapper's constructor takes Json, DEFAULT is built from Json.Default, and its doc comment changes with it. Every caller that builds a mapper or passes elements in will probably need its types updated too, and those still need a look.

A test should pin down round trips. A nested map with ordered keys, lists, strings, booleans, integers, a fractional number and null goes through toJsonElement and back through toAny, and the order and values should match. toAny should return null for JsonNull, and "true" should come back as a Boolean, not a string. Integer and fractional content should each give a number. Passing an unsupported type such as a plain Object should throw IllegalArgumentException mentioning its simple class name, and passing null should give JsonNull.